Back out the recent "try-again dialog stays" work around the dual-connection switch. The bottom popup should again always dismiss once its 220 ms close finishes, and `toggleConnection` should run its result in the view model's scope without the explicit main-dispatcher hop. The dual-connection test should go back to checking only the immediate result, so the change stays small and easy to review.

Today `ForBottomPopupWindow`'s close slides the content out over 220 ms and posts a delayed dismiss that runs only `if (!attached)`, so a popup shown again within that window survives. `CynoRiaViewModel.toggleConnection` launches with `Dispatchers.Main` so the result arrives after the tapped dialog has closed. `DualConnectionTest` pins this pairing: it idles the main looper 300 ms, then asserts that the reboot dialog is still showing with the `try_again_later` title. I am reverting all three together. The delayed dismiss goes back to calling `popupWindow!!.dismiss()` unconditionally, the launch returns to plain `viewModelScope.launch`, and the `Dispatchers` import goes. The comments in both places that describe the old behaviour need trimming too.

In the test, I drop the looper idling and the two dialog assertions, along with the now-unused `shadowOf`, `Looper` and `Duration` imports. I also shorten the class doc so it no longer says the dialog stays. What the test keeps checking still holds: the switch is unchecked, the page is not finishing, the lazy service was never added, and the flow moves on to `OSCynoRiaActivity`. Because the pending dismiss now fires no matter what, the try-again dialog may close along with the warning. A separate look is probably needed at whether that dialog stays visible long enough. This revert should not claim it does, and the test should not assert it either way.